LoginHelper, which runs the shared login steps (fetching the OAuth token, storing the session, reporting analytics and mapping errors), is hard to read and maintain. Its event listener and logger use short, unclear names such as n_2, with log calls like m and i whose levels are not obvious. Several AuthManager and Analytics calls and the error exception's import no longer match how those collaborators are named elsewhere. The class is also internal, so code outside its module cannot use it. It should use the project's standard types and method names, with clear log levels and unchanged login behaviour.

Right now LoginHelper takes its event listener as n_2, builds its logger with c_2.c("LoginHelper"), and logs through m and i, whose levels I cannot tell from the call sites. It imports ApiErrorException from api. It stores the session with addOrUpdateAccount2 and saveSubscriber2, reads regionUiTracking from AuthManager, and reports analytics through setSuperProperties and incrementProperty. The class is internal, so it cannot be used from outside its module. Neighbouring code such as BasicCookieJar and OkHttpClientCreator is moving to named types and slf4j at the same time, and this class should follow.

The fix is to use the proper names. The listener parameter becomes events.AuthEventListener, and the logger comes from org.slf4j.LoggerFactory.getLogger("LoginHelper"). For the level mapping, I read "tokenReceived" as routine tracing, so it goes to debug. The "missing field" message and "Could not create/update account" are the two early-exit paths in storeSession, so they go to warn. The exception now comes from errors, which probably needs a check that every catch site in the error mapping still resolves to the same class. I considered keeping a thin wrapper that forwards to the old names, but that keeps the unclear aliases alive. Calling the real API directly is simpler.

On AuthManager, I switch to addOrUpdateAccount, saveSubscriber and the isRegionUiTracking property. On Analytics, I switch to registerProperties and increment. Each of these must do exactly what the old call did, because storeSession's order matters. The account is created first, and if it is null the method returns before the subscriber or any token is saved. Then the subscriber is saved, then the session cookie, then the OAuth token only when loginInfo is non-null. Loading the account and reloading cookies come last. The "Successful Logins" increment of 1.0 and the two tracked events, "Login Succeeded" and "Set Agency" with errorProps, stay as they are.

I also collapse the AuthToken constructions to positional arguments. That is only safe if the constructor's order is login type, token, expiry, so I have to keep that order in both fetchAuthToken and storeSession. The expiry is still Date(token.expiresOn), read as milliseconds since the epoch. Removing internal widens visibility. Callers in other modules, probably the login flow around EnterAgencyViewModel, may start depending on the class, so its constructor signature becomes something to keep stable.

Other code has to agree. Whatever builds LoginHelper, most likely a DI module or the view model factory, must pass an AuthEventListener where it passed n_2 before. AuthManager and Analytics must expose the method names this class now calls, and those other files probably need a look to confirm the renames exist there and not only here. The "KEY_REGION_UI_TRACKING" value put into userData must still be a boolean, so isRegionUiTracking has to keep returning one.

For tests, I want fetchAuthToken to return an AuthToken with the requested type, the token's access token, and a Date built from expiresOn. For storeSession, the tests should cover these cases:
- When agency, username or guid is null, nothing is stored.
- When addOrUpdateAccount returns null, saveSubscriber and saveAuthToken are never called.
- The session cookie is always saved.
- A second saveAuthToken happens only when loginInfo is present.
On analytics, the test should check that setUserProperties, registerProperties, increment("Successful Logins", 1.0) and both trackEvent calls happen with the sanitized subscriber values.